The image-text snippet (type 14) drops a subtitle when there are three or more horizontal subtitles and the first isn't multiline: the first row shows only one entry. It also appears to inflate its layout twice. The first row should show two entries, and the layout should be built once.

In the branch where isFirstHorizontalSubtitleMultiline is false and the list has at least three items, subtitle1 takes it.subList(0, 1), so the first row gets a single entry. The design calls for two, so I widen it to subList(0, 2). I still need to check what subtitle2's else branch slices. If it starts at index 2, the item at index 1 is probably being lost today, and the wider range fixes that. If it starts at index 1, the second item would then appear in both rows, and subtitle2's range has to move too. When the list has fewer than three items, or the first subtitle is multiline, subtitle1 stays null and subtitle2 keeps the whole list.

The init block calls inflate for layout_image_text_snippet_type_14 right before it loads the scale state-list animator and wires rootContainer's click listener. I'm removing that call on the assumption that the layout is already inflated earlier in the class. That needs confirming before I drop it, or rootContainer won't resolve.

A test should give four subtitles with the flag false and check that the first row holds exactly the first two and nothing is duplicated or missing. It should also check that the snippet's view hierarchy contains a single copy of the layout.